The view-binding classes for the base module's layouts, such as the image picker item, the alert dialog and the travel video views, refer to their layout and view ids through imports of com.talrarix.base.R$layout and R$id and references like R$layout.item_image_picker. That is not how the project's resource classes are normally referenced from Java source, and it probably keeps these files from compiling. These bindings should use the module's R class in the usual way, with behaviour left unchanged, so the module builds and the bindings keep inflating and finding the same views.

Right now ItemImagePickerBinding inflates item_image_picker through R$layout and, inside the labelled missingId block, looks up seven children by R$id constants: iv_picker_image, iv_picker_select, tv_picker_gif, tv_picker_select, tv_picker_take_photo, tv_picker_video_duration and view_mask. It also casts the FrameLayout root to slItem partway through. The logic is fine. The trouble is only the names it uses for the resources. layout and id are nested classes of R, and from source they are normally reached as R.layout and R.id after importing R itself. The dollar-sign form is unclear to me, and javac probably does not resolve it as an import of the nested class.

The fix is to import com.talrarix.base.R once and write R.layout.item_image_picker and R.id.* in every spot. I could import the nested classes directly, as com.talrarix.base.R.id and R.layout, and keep bare id.x references. But a bare `id` would collide with the local `int id` that the missingId block uses to report which child is missing. Importing R avoids that clash and matches how Android code normally reads.

The same form shows up in the other base-module bindings: LayoutAirMsgViewBinding, LayoutReflushLoadingBinding, ItemECheckinSeatNumBinding, ItemBaseSelectTitleBinding, LayoutBaseTravelVideoBinding, ItemTravelVideoBinding and DialogBaseAlertBinding. Some of them import only R$layout because they have no children to look up. All of them need the same change, and the rest of the project should be searched for any remaining R$ references. I also need to check that none of these files imports android.R or some other R that would clash with the new import. Nothing else changes. The ids, the lookup order, the check on attachToParent before addView, and the point where the root is cast all stay as they are.

The first test is that the module compiles. After that, a test should inflate ItemImagePickerBinding against the real layout and confirm that all seven child fields and slItem are non-null. A second test should bind a root that lacks one of the children and check that the error still names the first missing id, which shows the R.id constants match the ids the old code used.